The onCreate method of the WebSayfa activity casts every findViewById result explicitly to AdView, Button, TextView or WebView. With current Android SDK and support/AndroidX libraries, findViewById is generic, so these casts add noise and trigger "redundant cast" lint warnings. Please clean up these lookups so the activity reads more simply and the warnings go away. The screen must behave exactly as before: the same views, ad loading, buttons, title and web page.

In onCreate, each view lookup wraps findViewById in a cast: the ad banner as AdView, the four buttons butona through butond and header_text as Button and TextView, textTitle as TextView for the baslikalani field, and webview1 as WebView for the web field. Since findViewById returns a generic T inferred from the assignment target, the casts are redundant. I can drop them and nothing else has to change. The local variable types stay as they are, and the baslikalani and web fields keep their declared types, so inference still picks the right view class. I am not switching to view binding or data binding, even though that would also remove the lookups. That would mean changing the layout and build setup, which is a much bigger change than removing lint noise.

Two edge cases deserve a look. First, this only compiles if the project's compileSdk, or the AppCompatActivity it builds against, provides the generic signature. I still need to confirm that in the build configuration. Second, a view whose layout type differs from the declared type fails with a ClassCastException at the assignment either way, so runtime behaviour does not change. There is nothing new to test. A smoke run of the screen should confirm that the ad loads, the buttons and title text appear as before, and the asset HTML opens in the WebView.